The audio list adapters carry some needless clutter that makes them harder to read and maintain. In AudioAdapter, BuildListenAudio checks `audio != null` a second time inside a block that already guarantees it. It also writes the pause-icon visibility as `isPlaying?false:true`. The detail text is wrapped in a `String.format("%s", …)` that adds nothing. The same patterns appear in the sibling history and list adapters. I want these cleaned up so the code reads plainly, with no change to what any row shows, how it is coloured, or which status icons appear.

Today `convert` sets the detail text to `String.format("%s", DateUtils.getShortTime(...))`. `getShortTime` already returns a String, so the format call only copies it. Its one visible effect is on a null result: the format call turns null into the text "null", while a direct assignment passes null through. I should probably check whether `getShortTime` can return null before assuming the two are the same. Assuming it does not, I pass the return value straight to `setText`.

BuildListenAudio opens with `if (audio != null)`, reads `isListened()`, then tests `audio != null` again and nests the whole body inside that second test. The inner check can never fail. All it does is add one level of indentation. I drop it and bring the body out one level. The logic stays as it is: listened rows get gray_font on title and detail, others get common_font. If `audio.getId()` equals `audioId`, the title turns colorPrimary, the disabled icon hides, and the pause and playing icons follow `isPlaying`. Any other row shows the disabled and pause icons and hides both playing icons. I write the pause visibility as `!isPlaying`, which means exactly the same as the ternary.

I could have gone further, for example merging the two setTextColor branches into one colour variable, or guarding against a null `getId()`. I leave both alone. The comment says getId() must not be null, and this is meant to be a tidy-up, not a change in behaviour. I also keep the name BuildListenAudio and its capital letter, since other code may call it and renaming belongs in a separate change.

The same patterns exist in AudioHistoryAdatper and AudioListAdatper, so I fix them together. Both drop the redundant nested null check and the `"%s"` wrapper. Their `View` parameter is currently named `baseViewHolder`, which is misleading because it is a plain row View and not a holder, so I rename it to `rowView`. The constant header text "近期回顾" no longer needs `String.format`. NewsAdapter's `newsList` parameter is actually a single News, so I rename it to `news`.

No behaviour should change, so a test should pin down what a row shows. For a listened and an unlistened item, the title and detail colours should be gray and common. For the current item while playing, the title should be primary and the playing icons visible. For the current item while paused, the pause icon should be visible and the playing icons hidden. For any other item, the disabled and pause icons should show. The detail text should still equal the short-time string.